In the debugger dialog, the two loops that flag atoms as abnormal ("true but has no support" and "unfounded") each declare a temporary string set to null and then immediately reassign it before a single use. This clutters the code for no reason. Tidy both spots so they read directly, without changing how atoms are looked up or flagged.

In both loops, for each literal from pred I take the term at attribute index 0. I then declare atomS as null, assign it atom.toString() on the next line, and pass it to getIncludedAtom. The variable is used nowhere else in either block, and the null start is dead. Since the same pattern appears twice, I clean up both places together so they stay consistent. The right fix is to pass atom.toString() straight into getIncludedAtom. I don't want to merge the two near-identical loops into a shared helper here, since they set different abnormal motivations and that would be a wider refactor.

Behaviour stays exactly the same. toString() is still called once per literal, so a null atom would throw at the same point as before. The null check on atomSupport, the ABNORMAL state and the motivation strings are untouched. Nothing else depends on atomS. The existing debugger tests, if there are any, should keep passing and no new test is needed.